The launcher is about to open the guide as the root screen, but nothing keeps that root screen from opening when no DVR is chosen. This happens on first launch or after signing out, and the guide cannot work without a DVR. When no current DVR is set, the app should go through sign-in and DVR selection first, then return to the guide. It should not show an empty or broken screen.

Every screen activity in BaseScreenActivity.onCreate sets its layout and registers a receiver for locale, time and timezone changes. onDestroy unregisters that receiver every time. Until now the sign-in screen stood in as the root screen, so there always was a starting point. With the guide becoming ROOT_SCREEN and opened by the launcher, the guide can come up while CurrentDevice has no device. Its models, such as tuning, need a body ID. I want one check in the shared base class rather than in each activity. Only the root screen needs it: if ScreenNavigator.isRootScreen(this) is true and no device is set, I call ScreenNavigator.startSignIn(this, false, true) and return before the layout. I expect that call to finish this activity, and that needs a look. The start flow then leads back to the root screen.

Returning early means the receiver is never registered, but onDestroy would still unregister it, and unregistering an unknown receiver throws. So I add a receiverRegistered flag, set only after registration, and check it in onDestroy. Other hooks in this class, such as onScreenReady or onResume, may still assume a layout exists, so they need a check too. Tests should pin that the guide with no device starts sign-in and is destroyed cleanly, and that the start flow ends on GuideActivity.